The code is full of casts that do nothing. Since `PortalSystem.getComponentProvider` is typed by the class passed to it, every `(IGlobalProvider) PortalSystem.getComponentProvider(IGlobalProvider.class)`-style cast is redundant, and the compiler flags each one. There are also a few leftover casts on values that already have the right static type. This noise hides the casts that actually matter and makes the code harder to read. I want these redundant casts cleaned up in the presentation manager and in the other places that use the same pattern, with no change in behaviour.

In PresentationManager, almost every use of a component provider casts the result of `PortalSystem.getComponentProvider(X.class)` to `X`. This happens in the `IMetaManager` lookup that checks whether the component data xtype is registered, and in the `IContextProvider` and `IDirSystem` lookups in the principal event handler. It also happens in the `IMechanicsManager` lookups in renderer resolution and skin handling, in the several `IGlobalProvider` lookups used to pick renderer names by locale, and in the `IClusterProvider` lookup that builds `serverUrl`. Because the method is typed by its class argument, the declared type already matches, and each cast is dead weight that the compiler reports. The renderer map's `put` override does the same thing on a small scale: it casts `key` to `String` even though `key` is already declared as `String`.

The cause is the provider lookup's generic signature. These call sites cast as though the lookup returned a general type. The same pattern turns up in other classes, such as DirSystemMechanics, EventProcessor and TaskHelper, along with similar leftovers on typed lists, iterators and a thread-local. So I am treating this as one sweep, not a fix in a single file.

I only drop casts where the static type already matches the target. Several casts in this file stay because they actually narrow a broader return type. These are `(IDirPrincipal) dirSystem.lookup(...)`, `(IThingID) currentResource`, `(IThingID) rendererURI`, `(PresentationDataImpl) pData` and `(ISkinMechanics) mechanicsManager.getMechanics(...)`. Removing them would break compilation. I could suppress the warnings with an annotation instead, but that would keep the noise in the source and hide real problems later, so deleting the casts is the better choice.

In `put`, I keep the `key instanceof String` guard and only drop the inner cast. The guard looks redundant because of the parameter type, but it is false for a null key. Removing it would mean calling `toLowerCase` on null, which changes behaviour. This cleanup is not the place to decide how null keys are handled.

On runtime behaviour, an explicit cast to `X` on a value whose static type is already `X` adds nothing, because the generic call site gets its own type check anyway. If a provider were registered under the wrong type, the failure would still be a ClassCastException at roughly the same point. Null results pass through unchanged, so checks like `if (mm != null)` keep working the same way. None of the logic around them changes, including the locale-language renderer lookups, the restricted-page rule check and the try/finally that restores the context's current resource and type.

For testing, the most important check is that the project compiles and the unnecessary-cast warnings at these sites are gone while the casts that narrow types remain. The existing behaviour tests should pass unchanged. A small test of the renderer map would be useful, to confirm that `put` still lowercases keys so that mixed-case lookups find the same renderer, and that a null key still does not throw. Beyond that, the other classes that use the provider lookup still need a look to be sure every redundant cast is removed and no cast that narrows a type is removed by mistake.